The local VOD catalogue store is named Settings2. That name says nothing about what the class does, and another, unrelated model class in iptv.model shares it. Rename it so the name describes its job of holding the film catalogue, and update every place that uses it.

The class in the data package keeps a local SQLite copy of the VOD catalogue along with a log of sync results. It is still called Settings2. In GenresFragment, after the VOD count request finishes, the code calls Settings2.getInstance().isUpdateNeeded(movieCount) to decide whether to start updateVods(). UpdateTask calls sync(listener) on the same singleton. The name is misleading, and it collides with iptv.model.Settings2, the IP settings model that the parsers build. That makes imports easy to confuse. I'll rename the data class to FilmDatabase and rename the model one to IpSettings. I'm keeping this a rename only, with no change to the behaviour of getInstance, openDatabase, isUpdateNeeded or sync.

Every reference has to move along with it. That includes this fragment's import and call, UpdateTask's call and its javadoc, and the test base class. The test base class resets the static fields "instance" and "initialized" by reflection using string names, so the compiler won't catch a mismatch there. Those field names stay the same, but the class literal has to change. Other related renames happen at the same time: ServerResponse becomes StreamServerResponse and ServiceParser becomes LoginParser. I should still grep for any leftover Settings2 references in comments or in other callers. The existing tests should pass unchanged once the reflection target is updated.